The parameters for creating an Alipay transfer order carry misleading names. The presenter calls them orderId and orderNo, and the API calls them audctionNo and counterOfferPrice. The values are really a transfer market listing number and a quantity. This invites callers to pass the wrong values, so the names should match what the request sends.

Today createAlipayTransfer takes (String orderId, int orderNo) and forwards both to api.createTransferOrder. That method names them audctionNo and counterOfferPrice. It puts the int under the "num" key and the String under the "transferMarketNo" key, then signs them with RequestSigner. So the first argument is a market listing number and the second is a count. The presenter's doc comment makes it worse: it compares orderNo to the String order number in queryAlipayTransfer, which suggests the two are related when they are not.

I'll rename the parameters in both the presenter and the API to transferMarketNo and num, matching the signed keys. I'll also rewrite the doc comment to say the method creates an order for num units of that listing. The change is only to names and comments. The order of the parameters and the keys sent stay the same, so no callers need to change. Still, I want to check each call site of createAlipayTransfer to confirm it passes a listing number first and a quantity second.